Lecture exercise status checks compare against bare numbers: 0, 1 and 2. This happens both in the adapter that styles each exercise row and in the utility that opens exercises and builds subtitles. Readers must know what each number means, and the two places could drift apart. The statuses should read by name, with behavior unchanged.

Today the adapter's VIEW_TYPE_ITEM branch treats an exercise as finished when getStatus() == 2. A finished row shows "已完成" with a grey, normal-weight label, and every other status shows "去完成" in blue and bold. LectureExerciseUtils switches on 0, 1 and 2 to create, open, or open the report, and getExerciseSubtitle also tests == 2. The comments explain the numbers, which is a sign the numbers alone don't. I'll give LectureExercise named int constants, STATUS_INITIAL, STATUS_UNFINISHED and STATUS_FINISHED, and compare against them. I'm choosing static final ints over an enum because getStatus() returns an int. An enum would need a mapping layer and would touch the model's parsing. Constants also stay legal as switch case labels.

The values must stay exactly 0, 1 and 2, so every branch keeps its current meaning, including the "any other status" fall-through. The comments in both places move to the names. A test should confirm that status 2 still yields the finished label and the accuracy subtitle, and that 0 and 1 do not.